The view binding classes for our layouts, including CiteJournalViewBinding, implement an interface from the unclear `x3` package rather than the standard AndroidX viewbinding one. They also never expose their root view. They should implement the AndroidX `ViewBinding` contract so callers can use them like any other binding and get the root view.

Today CiteJournalViewBinding imports `ViewBinding` and `ViewBindings` from `x3`. Its constructor stores `rootView` (a FrameLayout) and the child views, but the class has no `getRoot()`. Sibling bindings have the same problem, and some of them name `x3.a_2` and `x3.b_2.a` directly. Until each class implements `androidx.viewbinding.ViewBinding`, callers cannot treat these bindings generically or reach the root view through the interface.

For this file, I switch the two imports to `androidx.viewbinding` and add an overriding `getRoot()` that returns the stored `rootView`. I keep the covariant FrameLayout return type, as the generated bindings do, so callers keep the concrete type. I leave the lookup logic alone. The other bindings need the same treatment, and the call sites that use `x3.b_2.a` move to `ViewBindings.findChildViewById`. After that, a search for remaining `x3` references is still worth doing. A test should inflate or bind the layout and check that `getRoot()` returns that exact root view.